The static `CommonUtils.currentPage` is misnamed. Share flows set it to mark what kind of detail item is being shared, 3 for articles and 4 for goods, and reset it to 0 on destroy. The name wrongly suggests pagination. Rename it so readers understand what it holds, with behaviour unchanged.

Today every share entry point sets two globals before opening the share dialog: `CommonUtils.currentPage` and `CommonUtils.browsedItemId`. Article screens and adapters use 3, and goods detail screens use 4. Several activities, this image-text detail screen among them, reset the pair to 0 and "" in `onDestroy`. The value describes the type of the shared detail, not a page index, so `currentPage` misleads anyone reading the share code. I'm renaming the field to `dutiesDetailType`.

This is a pure rename. The values 3, 4 and 0 and the set/reset timing stay as they are. I could add a shim that keeps the old name, but a clean rename of every writer, and of whatever reads the field in the share callback, avoids two names for one global. The declaration in `CommonUtils` and the readers still need a look, and so do comments that mention the old name. The build catches any reference in code that I miss. A test could check that after share the field holds 3 or 4 with the item id, and that it is 0 after destroy.